Every download item's downloadData casts the result of AppUtil.getBean(VolUtil.class) and AppUtil.getBean(AmountUtil.class) to the class it just passed in. The casts are noise now that the lookup returns the requested type. Drop them so the code reads cleanly, with no change to the download output.

In this item's downloadData, and in the matching method of the other download items such as OrderDownloadItem, ShipmentDownloadItem and QuotRespDownloadItem, the two formatter beans are fetched through AppUtil.getBean and cast explicitly to VolUtil and AmountUtil. Those casts only make sense if getBean returns Object. The plan is to write plain assignments like VolUtil volUtil = AppUtil.getBean(VolUtil.class). That compiles only if getBean is generic over the Class argument, so I still need to confirm its signature before counting on it. Other callers that use a different argument or expect Object should also get a look.

Nothing about behaviour changes here. The beans are still looked up on each call and kept in locals, and the 64-column row order is untouched. The comment about that order stays as it is. Every changed file should still compile, and an existing download test, if there is one, should produce byte-identical rows.